The floating window constructor, like several other classes, is full of dead locals. It builds argument arrays for logging calls that never receive them, reads the display width without using it, and keeps a local copy of the top offset that shadows the field. This clutter hides the real positioning logic and should be cleaned out without changing behavior.

In the FloatingWindow constructor I see values that nothing reads. There is widthPixels from the display metrics, and a local topOffset that just copies this.topOffset and shadows it. There is logArgs, set once to settings.firstStart and later overwritten with the anchor position. There is positionArgs, a four-element array holding the saved x and y and the settings width and height. None of these ever reach LogHelper.logStart or logEnd. Both take no parameters and have empty bodies apart from an unused local. So the cause is plain: the arrays are built only to be thrown away. I am removing the locals rather than giving LogHelper parameters, because that would add real logging work nobody asked for.

I keep the logStart and logEnd calls so call sites stay as they are. I also keep the ints array, the firstStart handling and the "first" preference write, since they matter. I still need to check that no later code in the constructor uses the local topOffset or widthPixels instead of the field. If any does, it should read the field. The same pattern runs through MenuPanel, SocketClient and ActivityWindowTracker, and LogHelper's comment about callers' arrays goes stale, so all of these change together. There is nothing new to test. Any existing test should still show the same window position on first and later starts.